On the Change Email OTP screen, submitting or resending a code sometimes skips the "Processing your request..." dialog and runs the completion handling twice. Each request should show the progress dialog once and then finish exactly once, even when the background work completes quickly.

Both `handleMessage` implementations, the one in the submit flow and `responseHandler` for resend, branch on `msg.what`. A value of 1 creates and shows the progress dialog (`submitDialog` or `resendDialog`), and 2 takes the done path. The existing comments already describe the race. The worker keeps a stored message, such as `submitMessage`, and replaces it with the what == 2 message before the handler has processed the first one. The handler then reads 2 on both deliveries. The progress branch never runs and the done branch runs twice. The handlers themselves are not the fault. The shared, mutable message state in the sending code is, so I plan to make that code send a separate message for each state, probably through `obtainMessage` or `sendEmptyMessage`, instead of overwriting one stored instance. Once that holds, the warning comments in both handlers are stale and I delete them.

I prefer this to adding a "done already" flag in the handlers. A flag would hide the double completion, but the progress dialog would still be skipped. I still need to check that the done branch copes with a null or already-dismissed dialog. A test should make the worker finish immediately and assert that each handler gets what 1 and then what 2, exactly once each, in that order.